Several composables, among them the recently played card, look up dimension and string resources through helper calls whose names (`y_2.j`, `k1.e_2.B`) say nothing about what they do. Someone reading the card's layout cannot tell that these calls return padding values or a formatted label. I want these lookups to go through the standard Compose resource functions, so the code plainly reads as "dimension resource" and "string resource". Nothing visible may change: spacing, padding and the formatted name plus relative-time text must render exactly as they do today.

Today the card body builds its layout with `y_2.j(id, composer)` wherever it needs a size. That covers the outer padding (ids 2130968648 and 2130968646), the spacer under the title, the vertical padding of the lower row, and the spacer before the optional trailing content. The line that shows the name and relative time calls `k1.e_2.B(2131493009, new Object[]{this.name, string}, composer)`. Both helpers are unclear by name alone. From how they are used, `y_2.j` returns a float dimension for a resource id, and `k1.e_2.B` resolves a format string with arguments. I should still confirm that each one only wraps the plain Compose lookup and adds nothing of its own, such as caching or unit conversion, before I swap it out.

The need is readability and consistency, not a broken behaviour. I am replacing each dimension lookup with `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)` and the formatted string with `StringResources_androidKt.stringResource(id, args, composer, 0)`. The trailing 0 is the changed-flags argument these composable functions take. Passing 0 means no stability information is claimed, which is the conservative choice for a constant id.

One alternative would be to keep the helpers and only give them clearer names. That would leave one more layer that every reader has to look up, and the standard functions already say exactly what happens. Another option would be to read the 2130968648 dimension once into a local variable, since it appears four times. I am deliberately not doing that. Each lookup sits at a specific point in the composer's group sequence, between `Q`/`p` calls and node setup. Keeping every call where it is now means the structure of the composition stays untouched, and the change remains a pure substitution.

The ids and the argument order must stay exactly as they are. The format arguments are `this.name` followed by the relative-time `string`, and the resource's placeholders depend on that order. The second dimension in the outer padding stays 2130968646, not 2130968648. The `this.detail` text and the text styles are not involved and stay as they are. In the imports, I drop `z3.y_2` and add the two resource classes. I need to check that nothing else in this file still refers to `y_2` under that import, or compilation will fail. `y3.z` is still imported, and I leave it alone.

The same substitution has to happen in the other composables that use these helpers. These include the post item content, player panel stamp banner, playlist row, article content, and the player bar title, which uses the non-formatted string variant. This keeps the codebase from mixing both styles. The nearby work on the playlist row and the player bar also replaces other unclear helpers, such as a pair type and list reversal, with standard Kotlin equivalents, following the same idea. Once nothing calls `y_2.j` and `k1.e_2.B`, I should check whether they still have other callers before deciding anything about them.

A test should pin down that the rendered card is unchanged. The outer horizontal and vertical padding, the spacer heights and widths, and the lower row's vertical padding should match the dimension values for those ids. The label text should equal the 2131493009 format resolved with the name first and the relative time second. The trailing spacer should appear only when `trailing` is non-null. A screenshot or semantics test comparing sizes and text before and after the swap would catch any helper that behaved differently from the standard lookup.